The player delegate no longer builds against the reworked playback core. The player API interface now takes typed weak references for its playback, download and track listeners. The thread checker, the secure surface container and the session's config map have also changed shape. The delegate still declares untyped or mismatched listener references, uses the old thread-checker calls, clears the container the old way and builds its config map with the old value type. It needs to line up with the current interfaces so the SDK compiles and behaves as before, without touching its public methods.

Right now PlayerDelegate holds three weak references, sourceRef, playerRef and surfaceRef, typed as DownloadDelegate, TrackDelegate and LoadSpecPreparer.Listener. It receives them through its constructor. Those types no longer match what the player interface expects. VdoPlayerApi now declares setPlaybackListener with a WeakReference of TracksListener, setDownloadListener with a WeakReference of PlaybackProgressListener, and setTrackListener with a WeakReference of TextOutput. ExoPlayerBase stores its video-size listener as a PlaybackProgressListener and its caption listener as a TracksListener. The delegate probably forwards these references into those setters when it builds a player, so the old element types no longer fit.

I am retyping the fields and the constructor parameters rather than adding casts or wrapping adapters at the call sites. The references are only passed through, and raw or cast WeakReferences would throw away the type checking the interface just gained. The field names are now a poor match for what they hold. sourceRef carries a PlaybackProgressListener, playerRef a TextOutput, and surfaceRef a TracksListener. Renaming them would widen the change, so I keep the names and only align the types. This means importing androidx.media3.exoplayer.text.TextOutput. Every caller of the constructor also has to pass the new types, and I still need to look at where PlayerDelegate is constructed.

The thread checker has also moved on. The CastVdoPlayer side already obtains it with ThreadChecker.getInstance, so the delegate should do the same in its constructor. Each public entry point currently calls guard.check(), and that method is now named recordCaller. I am swapping it everywhere the old call appears: the state getters, the listener add and remove methods, the track methods, load, pack, retry, and the LoadSpecPreparer callbacks onSpecReady and onError2. I am not claiming the checker's behaviour is unchanged; whether recordCaller still enforces the main thread or only records it needs a look in ThreadChecker itself. The edge case to keep straight is load. It returns early when the session's params already equal the new params, and that early return happens before the guard call. I keep that order so a repeated load with identical params stays a no-op.

In startSession the delegate clears previous state by calling container.reset() when a container exists. SecureSurfaceLayout's method for this is now onShutter, so that call changes, and the null check stays as it is. Further down, the player-options path starts with an empty config map and replaces it with session.params.configMap when a session exists. That field is probably now a HashMap of String to Object, so the local has to be declared with Object values or the assignment will not compile. The empty-otp and empty-config defaults for the no-session case stay.

Nothing else in the class needs behavioural change. The two main-looper handlers keep their split roles as described in the comment: pack clears eventHandler, while load and seekTo clear uiHandler. The stale-session checks in onSpecReady and onError2 compare against the current session and the UNPACKED state exactly as before. Other files changing alongside this one, such as ExoPlayerBase and CastVdoPlayer, already move to the new names. Any remaining implementers of VdoPlayerApi will also need checking.

A test should construct PlayerDelegate with typed weak references and confirm that a created player receives the same referents through its three listener setters. It should check that getPlaybackState, getPlayWhenReady and getDuration still return their documented defaults (STATE_IDLE, the last requested playWhenReady, and 0) before any session exists. It should confirm that starting a session with a container invokes onShutter once, that a repeated load with equal params does nothing, and that building player options without a session still yields an empty config map.